Adding the currently playing audio to several playlists, or to favourites, can store the same audio as more than one row. Each row gets a different id, so playlists and favourites end up pointing at separate copies. An audio should be stored once and reused from every screen.

Today, when `audioId` is null but the current audio has a `createdAt`, MainActivity calls `getErfahDao().insert(...)` on the current audio. It uses the returned id for the favourites cross reference. The playlist helpers do the same thing. `insert` probably adds a new row every time, so each entry point that lacks an `audioId` makes another copy. In BaseFragment, each ticked playlist also gets its own `launch`, so several routines can insert at the same moment. I don't want every caller to look the row up by hand. Instead I'll add one DAO extension, `insertOnce`. It returns `getAudio(audio.id)?.audioId` when a row already exists and inserts otherwise. Every call site switches to it.

The look-up-then-insert step isn't atomic. For that reason the BaseFragment dialog handlers should run their add and remove routines in turn, inside a single coroutine, rather than one coroutine per playlist. I still need to check that `getAudio` finds the row by the same id that `toAudio()` produces. A test should add one audio to two playlists and to favourites, and then assert there is a single audio row with one shared `audioId`.